The banner holder creator in the fragment package refers to the banner library through unclear one-letter names (a_2, b, a). These don't match the library's public MZHolderCreator/MZViewHolder API, so it won't compile or be maintainable. It should use the library's real types and callback name.

Right now BannerHolderCreator implements a_2<b<Any>> and overrides a(), which calls a local helper named createViewHolder() and casts the RoundedImageHolder it returns to b<Any>. The library's creator interface is MZHolderCreator, whose callback is createViewHolder() and which returns MZViewHolder<Any>, so the override and the helper would clash on the same name. I'm switching the imports to com.zhouwei.mzbanner.holder, implementing MZHolderCreator<MZViewHolder<Any>>, and overriding createViewHolder(). The helper gets renamed to createHolder() to free up that name, which matches the pattern the sibling advert creator uses.

RoundedImageHolder presumably extends MZViewHolder of some narrower type, so I keep the unchecked cast to MZViewHolder<Any>, just as that sibling does. The QMUI progress formatter needs the same kind of rename, to QMUIProgressBarTextGenerator and generateText. A test should check that each createViewHolder() call returns a fresh RoundedImageHolder built on layout_imageview_card.